The settings screen's location-permission check goes through custom helpers (`compat.PermissionRequester`, `content.PermissionCheck`) instead of the standard AndroidX permission APIs. It should use the standard AndroidX calls so the check and request behave the same across API levels. The other permission paths in the app should be consistent with it.

In `setting`, `onCreate` checks ACCESS_FINE_LOCATION through `PermissionCheck.checkSelfPermission`. If the result is not 0 (granted), it calls `PermissionRequester.requestPermissions` with request code 1, hides button1 and shows button2. These helper packages are non-standard, and the matching click-handler code uses yet another pair (`access.ContextPermissions`, `grants.PermissionRequester`). So one permission flow is spread across several helpers with unclear behaviour. `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` are the supported equivalents with the same signatures, so I can swap the imports and call sites and keep the arguments as they are.

Request code 1 has to stay, because `onRequestPermissionsResult` probably matches on it. The comparison to 0 stays too. The click handler should move to the fully qualified AndroidX calls as well. That code still shows a "Permission Granted!" toast right after requesting, which is misleading. I'm leaving it alone here. A test should confirm that when the permission is denied, the request is fired with code 1 and the button visibility changes.